The ring scene in the boss stage still calls the old entity API, and that API is being replaced across the game. It holds its ring pieces in the old effect container. The pieces use the old lifecycle, collision, sizing and texture-coordinate names. RingScene needs to build and run on the new entity base, and it should look and behave exactly as before. In particular, the ring pieces must still never collide with anything.

RingScene keeps its ring pieces in an Effect. It sets count to 21, calls build(), and fills the container in a loop. Each RingSegment extends Bullet. Its constructor calls init() and sets solid = false. setRadius assigns size and calls rebuild(), and the class overrides getTexCoords(). The entity layer is being reworked. Bullet is now the shared base, and its reset() is the pool hook. Collision is switched off with collisionsDisabled. Sizing goes through setSize(w, h), and the collider is refreshed with updateCollider(). The renderer asks for getUvCoords(), and GlyphBatch now calls that. GroupEntity takes the container role, with the same count field and build() call. ExplosionEffect already moved to it the same way, so RingScene is one of the remaining callers.

The fix is a straight mapping from old calls to new ones, not a redesign. There is one subtle point. The override must move to getUvCoords, or the batch will silently fall back to default UVs. A stale @Override would catch that at compile time anyway. setSize(radius, radius) gives the square that size used to imply, and updateCollider stands in for rebuild. reset() does not touch collisionsDisabled, so setting it in the constructor sticks. reset() itself restores visibility and clears tweens. A quick check should confirm that all 21 segments render with TEX_COORDS, that width and height follow setRadius, and that the segments never register hits.